The main screen's callback methods have unclear names built from dollar signs and lambda numbers, such as onCreate$lambda$8, which don't say what each one handles. Rename them to describe their purpose so the dispatch code can be read and maintained.

MainActivityResultCallback picks a static handler on MainActivity by its switching index. Case 0 is for the file import, 1 for the QR scan, 2 for the web import, 3 for the VPN permission request, and the default for the routing-settings result. Today those targets carry names like importBatchConfig$lambda$29$lambda$25 and onCreate$lambda$8. They describe where each lambda once sat, not what it does, and onCreate$lambda$8 gives no hint that it handles routing settings. I'm keeping the switch-on-index dispatch and changing only the names, to onImportFileResult, onScanResult, onImportWebResult, onVpnPermissionResult and onRoutingSettingResult. Replacing the switch with separate lambdas would touch every registration site in MainActivity for no gain.

The same renaming has to run through SwitchHandler, DialogDismissListener and MainActivityResultHandler. The connect-button listener and the ad-init callback become ConnectClickListener and AdInitCallback, and the signature of AdmobController.initBase follows. Every index must still map to the same behaviour. The build needs to compile, and a check should confirm that each launcher still reaches its matching handler.